On Camera1 devices, whether the ISO control is shown depends on white-balance support rather than on ISO. A camera that supports white balance but not ISO still shows an ISO control, and one that supports ISO but not white balance hides it. The ISO supported check should report whether the open camera actually offers ISO values. With no camera open, it should report false.

Right now `isISOSupported()` returns the `isSupportedWB` object itself, so ISO support always reads exactly like white-balance support. `isFocusModeSupported()` hands back the same object, and its comment says it does so "as ISO support does". The problem is the shared LiveData: any value posted for white balance also becomes the ISO answer. I don't want to just post an ISO result into `isSupportedWB`, because that would overwrite the white-balance and focus readings. So ISO needs its own `MutableLiveData`, created in the constructor with false like the other two flags, and the constructor comment should speak of the flags generally.

The value comes from `getSupportedISOModes()`. If that list is non-empty, ISO is supported. According to the comment I'm writing, the list is empty when no camera is open, which gives false in that case. It is worth confirming that the method never returns null. I post the value rather than set it, so calling from any thread is fine. The catch is that observers see the fresh value only after the post is dispatched, not immediately on return. The focus-mode comment has to stop mentioning ISO. A test should check three cases: ISO reports false with no camera, true when ISO values exist, and ISO stays independent of the white-balance flag.